The binding class for the draw-picture list item cannot be built the way the data binding framework builds every other binding. It only accepts an ImageView that the caller has already found, so it cannot be created from the inflated root view alone. Its field-change hook also does not match the method it claims to override. On top of that, the item layout now has a second picture view that the binding does not expose. The item binding should be created straight from its root view, expose both image views, and compile against the framework base class.

Right now `ItemDrawPictureBindingImpl` keeps a public `viewIdIndexes` table that maps one id, 2131362744, to slot 1. Its only constructor takes a `DataBindingComponent`, the root view and a ready-made `ImageView`, and forwards all three to the parent. So whoever creates it has to look up the view first, and the id table is never used to map anything. The field-change override is declared as `p(int, int, Object)`. That does not match `onFieldChange(int, Object, int)` on `ViewDataBinding`, so the `@Override` is wrong and the real abstract method is left unimplemented.

I'll switch to the standard pattern. A public constructor taking `(bindingComponent, root)` calls `mapBindings` with 4 slots, a null `sIncludes` and a private `sViewsWithIds`. That table keeps the existing id at slot 1 and adds `R.id.pictureIv` at slot 2. A private constructor then passes 0 observable fields and the two `ImageView`s at slots 1 and 2 to the parent. It clears the tags on slots 0 and 3, calls `setRootTag(root)` and then `invalidateAll()`. I'm not keeping the old view-taking constructor: it skips tag handling and cannot be reached from the mapper. I also rename the hook to `onFieldChange` with the base signature; it still returns false, because nothing is observed.

Other code has to follow. `ItemDrawPictureBinding` probably needs a constructor taking `(component, root, int, ImageView, ImageView)` and a field for `pictureIv`. The data binder mapper and any inflate helpers that call the old constructor need a look. The sibling item bindings are getting the same treatment. Even with `invalidateAll` now running in the constructor, the first `executeBindings` only clears the dirty flag. A test should inflate the item layout and check that both image fields are non-null and distinct, that the root carries the binding tag, and that `onFieldChange` returns false.